When a wondertest run finishes from the external-content details screen, the app correctly moves to the pending-score screen. That screen, however, cannot be used: its injector is never registered, so it cannot get its view binding. Its "go to profile" button is also meant to open the profile on its first tab and replace the pending screen. The flow needs to work end to end, and a test should protect it.

Right now the LearnScreensTest case launches LearnExternalContentDetailsActivity with a score URL extra. It waits for an activity to start and only checks that the started class is PendingScoreActivity. It never launches that activity. So nothing exercises PendingScoreActivity's injection or its button. In HomeModule, ScoreDetailsActivity has a @ContributesAndroidInjector entry and a small screen module that binds ScoreDetailsView to the activity. PendingScoreActivity has neither, so it probably fails as soon as it tries to inject. I'll follow the same pattern. I'll add a contributes-injector method for PendingScoreActivity with a PendingScoreScreen module that binds PendingScoreView to the activity. That is better than hand-wiring a view or presenter inside the activity.

For the test, I'll keep the intent that the details screen started and launch PendingScoreActivity from it, so the real extras carry through. Then I'll click R.id.navigate_to_profile. The next started activity should be ProfileActivity with an AUTO_ROUTING_TAB int extra of 0. The test reads that extra with a default of -1, so a missing extra fails instead of passing by accident. Last, the pending activity must be finishing, so that profile replaces it rather than stacking on top. If the button's click behaviour doesn't already do this, I'll need to look at PendingScoreActivity and its presenter as well.